SoundManager's spoken-number code is hard to follow. A flag named bHuras, with comments like "<20 have huras sound", does not say that 11–19 and 10 are each one sound and that the units must then be skipped. The sleep helper also casts milliseconds through a pointless multiply by 1.0. Make this readable and leave the audio output unchanged.

In the number-speaking routine, a local boolean bHuras is set whenever nTens is 1. If nUnits is 1 or more, it plays ID_SOUND_11 + (nUnits - 1), which depends on ID_SOUND_11 through ID_SOUND_19 being consecutive. Otherwise it plays ID_SOUND_10. The later check "if(!bHuras)" then stops the units digit from being spoken again. "Huras" is an unclear name, so I'll rename the flag bTeenSpoken and rewrite the comments to say that below 20 the number is a single sound that already holds the units. This is purely a rename. The conditions and the sounds played stay the same, so 10, 13 and 19 still produce one sound each, and 20-plus still falls through to the units.

The sleep helper computes (int)(nMilliSeconds * 1.0), which does nothing in practice, so I'll pass nMilliSeconds straight to Thread.sleep. I don't think any behaviour changes. To be sure, I'd test the sequence of sound IDs for 10, 11, 19, 20 and 21 and confirm the units are played exactly once where they should be.